Some local names in the desensitization code say something other than what they hold. In the serializer, a flag called "contains" really records whether the config's API name matches the current request. The email strategy calls its input "mobile". A list of mappers is named in the singular. Readers get misled. The names should say what they mean, with no change in behaviour.

In SensitiveSerializer, the boolean named contains is true in two cases: the config's apiName is non-blank and equals reqName exactly, or apiName is blank. Nothing is being checked for containment, so the name suggests a substring test the code never does. I'll rename it apiMatched. The condition stays as it is, and the name now agrees with the comment above it about exact, case-sensitive matching. The strategy null check and the pattern-first branch stay the same.

The same clean-up applies in two other places. SensitiveEmail.desensitization takes its value as a parameter called "mobile", which I'll rename to email. The constructor of JacksonSensitiveBeanSerializerModifier holds a list in a variable called "mapper", which becomes mappers. These are all locals and parameters, so callers are unaffected. No new test is needed. The existing tests for API-name matching and email masking should pass unchanged.